Several bottom-sheet dialogs, including the OTA warning dialog and the unit-type dialog, keep a private lazy property named `binding` next to their `getBinding()` override. That naming probably clashes with the override, or at least reads ambiguously. The dialogs should build cleanly and behave as before.

Today OtaWarningDialog holds a private `binding` delegated to `by lazy` that inflates MainDialogOtaWarningBinding, and `getBinding()` returns it. A Kotlin property named `binding` has an accessor with the JVM name `getBinding()`, so it probably collides with the overridden function of the same name. Even if it compiles, `binding` and `getBinding()` look like two separate things. The fix I plan is to rename the backing property to `_binding`. Changing `getBinding()` would be wrong because BaseDialog's contract depends on it. I also don't want to drop the lazy, because inflation should happen only on first access.

Every internal use has to follow the rename: the close icon listener, the optional `okAction` listener and the `getBinding()` return. Nothing else changes. The click still checks `BleManager.get().isConnected()` before navigating to "/main/activity/ota/ble" with FLAG_DATA, and the dialog still closes in both cases. UnitTypeDialog needs the same rename, and other dialogs built the same way probably do too. A test should confirm that `getBinding()` returns the same instance every time and that the listeners still fire.